The menu item listeners for article popups name the click listener they wrap `holder`, and that listener has its own `holder`, so the code reads `holder.holder.toggleTop(holder.dynamicData)`. It is hard to tell which object is which. Rename the wrapped field so each access says what it reaches. The menu behaviour must not change.

Today `ThirdArticleMenuItemListener` takes a `PointMenuClickListener` and stores it as `holder`. Its "删除" branch opens a confirm dialog using `holder.holder.context`. Its "置顶" and "取消置顶" branches both call `holder.holder.toggleTop(holder.dynamicData)`. The outer `holder` is really the click listener that opened the menu, and only the inner one is the view holder. I'll rename the property to `listener`, so calls read `listener.holder.toggleTop(listener.dynamicData)`. I'll also fix the comment that says the callback goes "through this listener's holder". Renaming the click listener's own `holder` field would touch more code, and that field does name the right thing.

`MoreMenuItemListener` wraps `MorePointClickListener` in the same way, so it gets the same rename. Both confirm callbacks, `ConfirmResultCallback` and `ArticleDeleteConfirmCallback`, reach through the menu listener's property and must follow the rename. Anything else that reads the old property name needs a search. Nothing should change at runtime. A test should check that each label still calls `toggleTop`, or `deleteDynamic`/`deleteUgc` after a "1" result, with the same `dynamicData`.